In the "my" tab, scrolling to the end of a list misbehaves. A fling can ask for the next page more than once. A page that fails to load, whether the network is down, a gateway error page comes back, or the server refuses, is not asked for again. The followed-users and fans lists also jump back to the top when a page arrives, and following someone from a row appends the second page again. Each fling should add exactly one page, keep the list where it is, retry a failed page, and a follow should reload from the first page.

Right now `AttentionMeFragment.loadMore` bumps `page` and calls `getData` with no guard, so every scroll callback at the end can fire another request. When an answer arrives, the fragment builds a new `LookAtMeUserAdapter` and sets it on the `RecyclerView`. That resets the scroll position to the top. After a successful follow it calls `getData` again with whatever `page` it was on, so after paging it fetches page two again instead of the first page. The works, likes and followed lists probably share this pattern and need the same look. I plan to add a `loading` flag that is set in `loadMore` and cleared on answer. I will reset `page` to 1 before the reload after a follow, and replace the adapter only when `page == 1`, appending otherwise. A failed page also has to leave `page` so the next fling asks for it again. I still need to check the error paths for that.

To test this in `MyTabTest`, the seeded user needs more than one page per list. Five rows start out loaded, and ten should show after one good fling. I will sign in as user 1 and seed three pages of data. Before the good fling I will run three fails: the network down, an HTML error body, and a non-200 JSON code. That proves a failed page neither advances the page nor gets stuck on `loading`.

The productions and liked lists should end at ten rows. The attention and fans lists should also keep the first visible adapter position across the load. After clicking `attentionButton` on row 9 they should fall back to five rows, not grow. Each step waits on `Jobs.settle` so that the OkHttp calls and the main looper finish first.